Each worm segment keeps a previous position and offers a partial-tick position lookup that nothing appears to need. This dead state is copied every tick and makes the class harder to read. Drop the unused position history and keep the rotation interpolation working as before.

Today each Worm in WormChain carries xo, yo and zo alongside x, y and z. setOldPosAndRot copies the current position into them together with yRotO and xRotO. getPosition(partialTick) lerps between the old and current coordinates with Mth.m_14139_. The render side probably uses only the current position() and the interpolated getYRot, so the positional history is probably written every tick and never read. I still need to search the project for any remaining caller of getPosition or the xo/yo/zo fields before deleting them.

I am trimming rather than wiring the interpolation into rendering. Nothing asks for smoother segment motion, and this pass is meant to remove unused members. setOldPosAndRot keeps its name and still saves yRotO and xRotO, so getYRot(partialTick) behaves the same. If Mth is only used by the removed method, the import may become unused. A test should confirm that rotation interpolation still returns the same values after setOldPosAndRot.